The "people nearby" screen can crash when the server returns a successful response with no list of nearby people. This happens both on the first load and when paging for more. A load-more request that fails still advances the page number, so the next attempt skips a page. Loading more before an adapter exists also fails. The list should stay stable, and paging should only move forward after a good response.

Right now, when the first-page handler gets retCode 0, it clears adviceInfo and calls addAll on findNearByPerson.fujin without checking it. The very next line checks that same field for null, which shows it can be null. If it is, addAll throws. The load-more handler has the same unguarded addAll. It also calls notifyDataSetChanged on findPersonNearbyOKAdapter, which is probably only built in the first-page path, so it may still be null if the first load came back empty or failed. Separately, the request builder sends ++pageCount. That increments the counter before we know whether the request succeeded, so any network error or non-zero retCode permanently skips a page.

My plan is to guard both addAll calls with a null check. The request should send pageCount + 1, and pageCount should only be incremented inside the success branch of handlermore. An empty-but-successful page still counts as consumed, which seems right. In the load-more success path I'll create the adapter and set it on listview if it doesn't exist yet, and otherwise notify it. stopLoadMore stays where it is so the footer resets either way. Tests should cover these cases: a response with fujin null doesn't crash on either path; a failed load-more retried asks for the same pageNo; and load-more without a prior adapter populates the list.